The button callback names in DialogButtonCallback differ across implementers. GradeConfirmCallback uses onCancelClick/onConfirmClick, while other dialogs use onPositive/onNegative. The names should match the interface's onPositiveClick/onNegativeClick so that the overrides compile and both buttons keep their current behaviour.

GradeConfirmCallback implements DialogButtonCallback and marks onCancelClick and onConfirmClick with @Override. The cancel handler calls GradeInfoTable.Companion.requestGradeUpdate with 0 and the type. The confirm handler calls it with 1 and the gradeId. The interface's methods are being renamed to onPositiveClick and onNegativeClick, so the old names would no longer override anything and @Override would stop the build. I am renaming the methods here rather than keeping adapters or aliases, because GradeChooseCallback, AppUpdater and UserMyProfileActivity are all moving to the same two names. One vocabulary is the goal.

The mapping needs care. Cancel becomes negative and confirm becomes positive. The bodies, including the event keys and the requestGradeUpdate arguments, stay the same. Swapping them by mistake would send the wrong update type. Any other implementers or callers of the old names still need a check. A test should show that the positive button sends 1 with the gradeId and the negative button sends 0 with the type.